The time-check helpers that tell whether a timestamp is before or after now are plain top-level functions taking a nullable value. The EPG paging code calls them as wrappers, which reads awkwardly. They should be callable directly on the timestamp for readability, with the current-program detection behaving exactly as it does now.

In EpgProgramsPagingSource, three places pick the airing program from initialList. Each takes the first entry whose program start is in the past and whose end is in the future, then passes that program to viewModel.setCurrentProgram. Today the check is written as isPastFromNow(it.program?.start) and isFutureFromNow(it.program?.end). The helpers take nullable arguments, so the safe-call chain goes straight into them. I want to turn the helpers into extension functions on the nullable timestamp type. Then each call reads as it.program?.start.isPastFromNow() and it.program?.end.isFutureFromNow().

The receiver has to stay nullable. The safe-call can give null when program is missing, and the helpers already cope with null. The null handling should stay exactly as it is, so a missing start or end still makes the predicate false. The helper declarations change in their own file, and any other callers in the project probably need updating too. A test should check that null, past and future timestamps give the same results as the old helpers did.